The search-history store for places and keywords is hard to read and maintain. Every database call uses a short, unclear name: a query-builder type called k_2, and DAO methods such as h, o0, F, b0, E, M, b and v. From these names nobody can tell which call inserts, which updates, which deletes everything, or which way results are sorted. The wanted outcome is that each call uses the normal greenDAO name for what it does, so reviewers can check the behaviour by reading. Clearing, recording, updating and querying history must behave exactly as they do now.

Right now the store talks to greenDAO through names that say nothing. clearSearchHistory calls h() on the SearchHistoryDao. recordPoiSearch and recordKeyword first look for an existing record. If one exists they stamp the current time on it and pass it to o0; if not they build a new PoiSearchRecord and pass it to F. updateSearchHistory also goes through o0. The three queries get a k_2 builder from b0(), add conditions with M using Property.b(...), sort with E, and read the rows with v(). The only way to know what any of this means is to work it out from how it is used, and that is the real problem. A reader cannot tell an insert from an update, and cannot tell whether recent searches come first or last.

I am mapping each call to the greenDAO name that matches what the code already relies on. h on the DAO is deleteAll. The existing-record branch goes through o0 and the new-record branch through F, so o0 is update and F is insert. b0 is queryBuilder and k_2 becomes QueryBuilder. M with several conditions is where, and those conditions are joined with AND. b on a Property is eq, because findKeywordHistory has to match type 0 and the exact keyword. v is list. E in loadRecentSearches is orderDesc, since "recent" only makes sense newest first. The other stores sort with a different letter, B, on Sequence and CreateTime, and there it is orderAsc. I keep the two apart and do not assume one letter means ascending everywhere.

I am not wrapping the old names in helper methods or adding a mapping layer. That would keep the unclear names alive and add code for no gain. Calling the standard API directly is the smallest change, and a reviewer can check each call against the greenDAO documentation.

The risk is mapping by letter instead of by meaning. The same short name does different things depending on the receiver. In the operation-sequence store, h on a query builder starts a delete query, while h on a DAO is deleteAll. In the offline-tile and interest-point stores, g on the DAO actually deletes even though the methods are called insert and save. So I have to confirm the receiver type at every call site and not run a global replace. In this store the calls look consistent, but I still want to check that the order property really is SearchTime and that the direction is descending. Every import of k_2 across the project has to switch to the real QueryBuilder in the same change, or the build breaks.

Some behaviour stays exactly as it is and I do not touch it. updateSearchHistory still changes the caller's object in place before storing it. recordKeyword still writes type 0, and findKeywordHistory filters on that same value, so the two stay coupled. update still depends on the record carrying its key. That holds in recordPoiSearch and recordKeyword because there the record comes back from a query.

A test should check four things. Recording the same keyword twice leaves one row with a newer SearchTime instead of adding a second row. loadRecentSearches returns the newest search first. findKeywordHistory returns only type 0 rows that match the keyword exactly. clearSearchHistory leaves the table empty.